The Robolectric tests share one process, so process-wide app state one test leaves behind leaks into the next. MultiClickFilter's remembered tap time, taken on an earlier test's clock, makes it drop later tests' taps. Each test now has to clear this by hand. Every test should start with that state fresh, without per-test workarounds.

MultiClickFilter keeps static state: sLastEffectiveClickTime and a quickMapView map of per-view times. An earlier test leaves a time there, and the next test's clock starts fresh. The filter then takes the next tap as a too-quick repeat and drops it. RecycleBinPurgeTest works around this by zeroing sLastEffectiveClickTime itself before it starts, and it does not touch quickMapView. Every new test that taps would need the same line, and forgetting it gives order-dependent failures.

I am putting the reset into a Robolectric TestEnvironmentLifecyclePlugin, whose onSetupApplicationState runs before each test's application is made. It zeroes the field and clears the map through ReflectionHelpers, since both are private statics. That makes the reset central and automatic. It needs a META-INF/services entry naming the class, or Robolectric never loads it. Then the manual reset and its now-unused imports in RecycleBinPurgeTest go. NoteSearchTest also meets leftovers from earlier tests, notes above the preset one, and scrolls the list to find a word. A good check is that the tap-driven tests pass in any order within one process.